The coworker list fragment does not build. It refers to views on its generated layout binding under names that probably do not match the IDs the coworkers layout declares: the search box, the list, the empty header, and the compare icon. It also calls a click-listener method on the custom add button under the wrong name. The screen needs to compile and behave as it was meant to. Searching, the add-members button for managers, the compare action that carries the current search text, and the presenter's access to the list and header view should all keep working.

The fragment inflates `CoworkersFragmentBinding` in `onCreateView` and wires everything through it. It tints the search box and attaches an editor-action listener, a clear listener and a text watcher to it. It sets a vertical `LinearLayoutManager` on the list. It colours the compare icon and hooks up its click. Separately, `showAddMembersButton` attaches the add-members click. The presenter reaches the views through `getHeaderView` and `getRecyclerView`. `onCompareClick` reads the search text into the intent extras. The access names are `searchField`, `recyclerView`, `emptyView`, `showComparativeButton`, and `setOnButtonClickListener` on `addButton`.

View binding derives field names from the layout IDs, so each field has to match an ID exactly. The layout most likely declares `search_coworker`, `rec_view`, `empty` and `show_comparative`. Those generate `searchCoworker`, `recView`, `empty` and `showComparative`. The custom button class used for `addButton` probably exposes `setClickListener` rather than `setOnButtonClickListener`. I will confirm both in the layout XML and the button class before editing. The fix is to use the names that actually exist, with no change in behaviour.

I could instead rename the IDs in the layout to match what the fragment expects. I'm not doing that because the layout IDs may be referenced elsewhere, in styles, other code or tests, and renaming them risks breaking things I'm not touching. The layout is the source of truth for the binding, so the fragment should follow it. The same reasoning applies to the button: I'll call its real method rather than add an alias to the custom view. The wider codebase seems to be getting the same alignment, for example the poll screen's binding fields and its `setTitle` call. So this fragment is one piece of a broader correction.

I want to leave a few details exactly as they are. The presenter must still be created before `showAddMembersButton`, because that method asks `presenter.canManageMembers()`. The add button should only become visible, and get a listener, when that check passes. `setLoadingVisible` toggles the compare icon between `VISIBLE` and `GONE`. That reads oddly for a loading indicator, but it is the current behaviour, and this task is only about names, so I won't reinterpret it. The compare intent must still pass `getText().toString()` from the search box under the same extra key. The encoded string keys stay untouched.

Every reference has to move together, or the build stays broken. That means the tint call, the three search-box listener registrations, the layout manager, the two visibility calls in `setLoadingVisible`, the compare colour filter and click, the search text in `onCompareClick`, and the two getters. `getHeaderView` returns a `View`, so whatever type `empty` has will fit. `getRecyclerView` needs `recView` to be a `RecyclerView`, which I'll check in the layout.

For verification, the first bar is that the module compiles. Beyond that, a fragment or instrumentation test should check several things. The inflated fragment should expose a non-null recycler with a vertical layout manager through `getRecyclerView`. `getHeaderView` should return the empty view. The add button should be visible and clickable only when the presenter allows managing members. `setLoadingVisible(true/false)` should flip the compare icon's visibility. Tapping compare with text in the search box should put that text into the started intent.